The small-video detail screen does not build against the current view contract and the public library APIs. Its layout-manager and Glide option calls use short, unclear method names that the public APIs don't offer. Its comment callbacks carry names that no longer match what the contract declares and what the presenter calls. The screen should again compile and behave as before: vertical comment list, circular avatars with the default head drawable, a center-cropped cover with the default video cover, and comment load/post results reaching the right handlers. The sibling news screens need the same treatment.

Right now the activity sets up its comment list with layoutManager.k3(LinearLayoutManager.VERTICAL). It builds Glide options with chains like y(...).H0(...).a1(...) for the avatar and e().y(...).H0(...) for the video cover. I can't tell what those short names are meant to be from the calls alone, and they aren't the methods the public RecyclerView and Glide APIs expose. The surrounding comments make the intent clear. The list is vertical. The avatar falls back to comment_head_default and is cropped to a circle through GlideCircleTransform. The cover uses cover_video_default as its fallback. So k3 becomes setOrientation, y becomes error, H0 becomes placeholder, a1 becomes transform, and e becomes centerCrop. The sibling screens (the government detail and small-video list pages) follow the same mapping, so I'm applying it the same way here rather than inventing a different reading.

The second problem is the view callbacks. Each of showCommentsEnd, showSubmitFailure, showSubmitSuccess and showCommentFailure carries @Override. Once the contract uses new names, these methods stop overriding anything and the build fails. The mapping is showCommentsEnd to showFirstPageCommentsFailure, showSubmitFailure to showCommentError, showSubmitSuccess to showCommentSuccess, and showCommentFailure to showCommentsFailure. The bodies don't change. The error path still toasts the message and sets canComment back to true. The success path still switches the edit bar to view mode and checks commentRule.

I could instead leave the old names and add small forwarding methods. But @Override would still fail on the old names, and keeping two names for one callback invites the presenter to call the wrong one. Renaming in place is simpler. The doc comments mention showSubmitSuccess in three places: the newsId field, the commentContent/commentTime fields, and the note about recording the local time. Those references need to follow the rename so they don't point at a method that no longer exists. I'm leaving the other odd calls alone for now, such as refresh.J(), refresh.p(), refresh.E(false) and Toasty.H. That's outside this pass, though they probably deserve the same look later.

The two pagination failure handlers are easy to mix up. showFirstPageCommentsFailure and showCommentsFailure have identical bodies that stop the refresh and disable load-more. Swapping them wouldn't show up visually, but it would if their bodies ever diverge. The doc on the first one still talks about the server reporting no further comments. I should check that this wording fits the new name, and confirm against the presenter which case each one handles.

Beyond this file, the contract interface this activity implements has to declare the four new names, and the presenter has to call them. Both still need a look. NormalNewsActivity also moves to initData and renamed view ids. That's separate from this screen, but it's part of getting the module to compile.

For tests, the main check is that the module compiles with the overrides in place. A presenter-level test with a mocked view should confirm that each outcome calls the right method. A failed post should reach showCommentError, a successful post should reach showCommentSuccess, a failed first page should reach showFirstPageCommentsFailure, and a later page failure should reach showCommentsFailure. After a failed post, canComment should be true again. A quick UI check should confirm the list is vertical, the avatar is circular with the default head drawable on error, and the cover is center-cropped with its default drawable.